The API-list test builds its get-APIs request on the test's main thread, but the app reads the device info for that request off the main thread. The test should build the request the way the app does, so it stays valid once main-thread device reads are disallowed.

Today apiListMustBeSignedAndNameTheApi calls ApiClient.buildGetApisRequest() inline. It passes the result to CCRepository.getCCApi().getAPIs(...) and blocks on the first value. Under Robolectric that means the device info inside the request is gathered on the main thread. The app does this work in the background. The other changes probably make that main-thread read fail or get flagged, so the test should follow the app's path rather than rely on a shortcut.

I'll wrap the build in Observable.fromCallable and use subscribeOn(Schedulers.io()). Then I'll flatMap into getAPIs and keep blockingFirst(), which still gives the test one response to check synchronously. That needs imports for Observable and Schedulers, plus a short comment on why the thread hop is there. The assertions stay the same. The test still expects exactly one group from getApisGroupFromResponse. It also still expects the response to be rejected after one bit in the last byte of apiGroupListBytes is flipped.